The base class behind the equity funds shimmer placeholder is called ShimmerModel4. The name says nothing about what it draws or who uses it, and the numeric suffix makes it hard to find or to tell apart from other shimmer models. The base class should be renamed so the name ties it to the equity funds placeholder. The generated EquityFundsShimmerModel and everything that refers to the base class or its nested ShimmerHolder should follow the new name. Loading, binding, unbinding and the visibility callbacks must behave exactly as they do today.

Right now EquityFundsShimmerModel extends ShimmerModel4 and implements GeneratedModel parameterised on ShimmerModel4.ShimmerHolder. It is a placeholder with no state of its own. Its only fields are three optional listeners: an unbound listener, a visibility-state listener and a visibility-changed listener, each typed against ShimmerModel4.ShimmerHolder. The holder type also appears in createNewHolder, validateBind, unbind, handlePostBind, handlePreBind, reportModelChangedDuringBind, onVisibilityChanged and onVisibilityStateChanged.

The need is naming, not behaviour. The abstract base is being renamed from ShimmerModel4 to EquityFundsShimmerBaseModel, and the file is moving with it. The base's generic parameter becomes EquityFundsShimmerBaseModel.ShimmerHolder. Since this subclass names the nested holder by its qualified outer class everywhere, every one of those references has to move in step or it will not compile. The nested class keeps the simple name ShimmerHolder, so only the qualifier changes.

I could import the nested ShimmerHolder directly and drop the qualifier, which would make the lines shorter. I'm keeping the qualified form instead, because the rest of this class is written that way and this keeps the edit a plain substitution. It also avoids any clash with another ShimmerHolder elsewhere, which the numbered base name suggests may exist. I'm also leaving the generated subclass name EquityFundsShimmerModel and its builder interface EquityFundsShimmerModelBuilder alone. Controllers and callers probably use those names, and changing them would spread the rename well beyond the base class.

The method bodies stay as they are. createNewHolder still returns a fresh holder, now constructed through the new qualified name. validateBind still calls validateStateHasNotChangedSinceAdded with StringLookup.lookup(4007). reportModelChangedDuringBind still passes the literal message about the model being changed between being added to the controller and being bound. unbind still calls super.unbind before notifying modelUnboundListener if one is set. The two visibility overrides still forward to their listeners only when they are non-null. Because only type names change, the overridden signatures must still match the base's generic parameter. Any mismatch shows up as a compile error rather than a silent change in behaviour, which is the main edge case.

Other files also need checking. Any other code that names ShimmerModel4 or ShimmerModel4.ShimmerHolder needs updating. That probably includes listener lambdas written against the old holder type, setter signatures further down in this class, and the builder interface if it spells out listener generics. I still need to search for those rather than assume this class is the only reference. Layout and resource references in the base's getDefaultLayout should be unaffected, since only the class name and file location change.

A test should pin down that nothing observable shifts. Building a controller with this model should still bind and unbind. An unbound listener should receive the same holder instance that createNewHolder produced. The visibility listeners should fire with the arguments passed through unchanged. Mutating the model after it is added should still trigger the state-changed validation. A compile-level check that the generated model still satisfies GeneratedModel for the renamed holder type is effectively covered by the build.